The Hilt base classes for our activities and fragments, such as Hilt_ZenneVelActivity, declare getDefaultViewModelProviderFactory with the type androidx.lifecycle.t1_2. That type name is unclear, and it stops the override from matching what the AndroidX lifecycle API expects. These classes should use the standard factory type so that Hilt-injected view models such as ZenneVelViewModel can be created.

Right now Hilt_ZenneVelActivity imports androidx.lifecycle.t1_2 and returns that type from its final getDefaultViewModelProviderFactory override. The comment says this method wraps the default factory so Hilt view models can be built. The real return type of that lifecycle method is ViewModelProvider.Factory, and t1_2 is an unclear name that probably does not resolve to it. So the override's signature does not line up with the one it overrides, and the wrapping it promises cannot work as intended. The fix is to import ViewModelProvider and declare the return type as ViewModelProvider.Factory. The method body stays as it is.

I could add an alias or a wrapper type, but that would only spread the odd name further. The same mistake also appears in Hilt_GifTrimActivity and Hilt_ArtistFragment, and probably in other generated base classes, so each one needs the same change. After the fix, every one of them should still call its DefaultViewModelFactories helper with super's factory. A test should compile these classes and check that a @HiltViewModel-annotated view model can be obtained from each activity or fragment.